GroupQueryCallback needs an unchecked cast, and a suppression to silence it, to hand its batch to the load-by-id path. That is because the two group fetch methods it dispatches to declare different batch types. The callback should forward the batch unchanged to either fetch method, so type mismatches can't hide behind a suppressed warning.

Right now GroupQueryCallback takes a batch keyed by long ids and sends it on by mode. Mode 0 calls fetchGroupsById and every other mode calls fetchGroupsByCategory. fetchGroupsByCategory accepts a batch of Any?, but fetchGroupsById wants one narrowed to GroupEntity?, so the mode 0 branch has to cast, and the whole invoke carries @Suppress("UNCHECKED_CAST"). The cause is that signature mismatch, not anything in the callback. So I am widening fetchGroupsById's batch parameter to the same Any? batch type, rather than keeping the cast or narrowing the callback. The category path stores lists, not entities, so one shared element type can't be narrower than Any?.

The callback's connection and batch types move to the same types GroupDao now uses: a4.a and v.s_2. Mode 0 and the else branch keep the same routing. fetchGroupsById probably needs an internal cast or check where it writes entities, and that still needs a look. The sibling loader callbacks are getting the same cleanup. A test should cover batches over 999 keys in both modes, to check that the chunked recursion still reaches the right fetch method.